The playlist manager service no longer builds against the current playlist, loader/expander and local broadcast APIs. It still calls members that have since been renamed or merged: the loader's "started" check, failure check, fetch timestamp and playlist factory; the expander's name argument and its separate playback flags; and a broadcast call with an unclear name. The service should compile again and keep its behaviour: cancel pending or running work, carry shuffle and repeat settings onto expanded playlists, apply the staleness check, and deliver its status, loaded, expanded and saved broadcasts.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through the older API. When it cancels, it checks isStarted() or isRunning() and then marks the loader CANCELLED, unless the status is SAVING. It cancels the expander on the same isStarted() or isRunning() check, but by calling cancel() and without the SAVING exception. The expansion path builds the expander from loaded.name and copies four separate flags (shuffle, autoPlay, repeat, continuous). The load path checks isFailed(), reads lastFetchTime, and builds the result with createPlaylist(this). Every broadcast goes through localBroadcastManager.a(intent), and that method name is unclear. The other code has moved on from these names, so the file breaks in all of these places at once.

The fix is to map each call onto its current equivalent without changing any logic. isStarted() becomes isPending(), which as far as I can tell names the same "queued but not yet running" state. isFailed() becomes hasFailed(), lastFetchTime becomes timestamp, createPlaylist becomes getPlaylist, and the expander now takes loaded.title. For broadcasts I switch to sendBroadcast(intent). That is the method LocalBroadcastManager documents, and it makes clear what each broadcast helper does. The intent actions, categories and extras stay exactly as they are, so receivers see no difference.

The playback flags are the one change that is more than a rename. The expander and the loaded playlist now carry shuffleMode and repeatMode. I copy those two. The old repeat and continuous booleans were probably folded into repeatMode, though I still need to look at the enum to confirm it can express "continuous" and not just repeat-one or repeat-all. autoPlay no longer has a field to copy into. The activity now calls setAutoPlay on AudioService directly, so auto-play is probably decided at playback time rather than stored on the expanded playlist. The existing comment about copying flags before adding tracks still holds, because both assignments stay ahead of the track loop.

I considered keeping deprecated shims on the loader and expander so this file could stay as it is. I'm not doing that. It would leave two names for the same state, and it would hide the autoPlay/continuous merge instead of handling it. Updating this caller directly keeps one vocabulary across the activity, the service binder (which now exposes serviceRef) and the manager.

Some edge cases need attention. The cancellation guard still skips the loader while SAVING, and it only cuts short a loader that is pending or running. If isPending() differs from isStarted() in any state, a loader could be missed or cancelled twice, so that mapping needs checking in the loader. The staleness check now depends on timestamp meaning the same fetch time lastFetchTime meant. The comment's example, a maxAge of 86400000 and a fetch 25 hours earlier, should still produce STALE. A cancelled or failed load still skips the age check entirely.

Tests should pin down a few behaviours. Cancelling a pending loader marks it CANCELLED, while cancelling during SAVING does not. An expander built from a loaded playlist carries its title, shuffleMode and repeatMode. A load older than maxAge sets STALE and returns null, while a fresh one sets FRESH and passes the playlist returned by getPlaylist to AudioService.onPlaylistLoaded. Each broadcast helper should send exactly one intent with the expected action and extras through sendBroadcast.